Resource references across the app still go through per-type classes like R$id, R$layout, R$color and R$style, imported one by one from com.brinobex.voice. The standard generated resource class is R, with nested types such as R.id and R.layout. Code that names the flattened forms does not match what the Android build generates for source, so these files are fragile against the normal toolchain and hard to read. The guild list adapter and the other screens should refer to resources through the standard R class, with identical runtime behaviour: the same views, layouts and colours.

The guild list adapter looks up its row views by id and inflates a row layout. The ids are tv_rank, iv_avatar, tv_name and tv_gift, and the layout is item_w5_member. It reaches all of them through R$id and R$layout, which are imported as separate top-level classes from com.brinobex.voice. Both holder types, DataCenterViewHolder and RoomGiftViewHolder, use the same four ids. viewType 0 and viewType 1 in onCreateViewHolder inflate the same layout. Nothing in the logic depends on how the constants are spelled. The problem is only the form of the reference.

R$id is the binary name of the nested class R.id. Java source normally refers to it as R.id through a single import of R. When R$id is written as a top-level import, it only resolves if something defines a top-level class by that exact name. The generated R class does not provide that to Java source. So these files stay fragile against the ordinary resource generation and confuse anyone reading them. The fix is to import com.brinobex.voice.R once and write R.id.x, R.layout.x, R.color.x and R.style.x.

I could keep the R$ form and add shim classes that forward to R's nested classes. That would add an extra layer for no benefit and still leave readers wondering why two spellings exist. Another option is to fully qualify each reference inline, such as com.brinobex.voice.R.id.tv_rank. That is noisy across dozens of call sites. A single import of R is the conventional choice and keeps each line short.

The same pattern appears well beyond this adapter. The inbox invite row binder uses R$id for room name, room id, cover and join buttons. The home tab styler uses R$id and R$color. The companion sheets helper uses R$id, R$layout and R$style to build its bottom sheet and read its title, input, action box, cancel, confirm and list views. Other files probably follow the same form too, and I'll grep for any remaining imports of com.brinobex.voice.R$ so none is missed. In each file the old per-type imports go away and the R import takes their place.

The edge cases are about keeping behaviour identical. The null checks on each found view stay exactly as they are. The rank text is still position + 1 with the " 排名" suffix. The room-gift name still drops the " · 已关" suffix only when the status equals "open", and still falls back to "—" for a blank owner nickname. I need to be careful that every constant maps to the same field name under the nested class. For example, R$style.ThemeOverlay_Voice_BottomSheetDialog must become R.style.ThemeOverlay_Voice_BottomSheetDialog, not a similarly named style, and R$color.voice_text_primary must become R.color.voice_text_primary. I also need to check that no file already imports a different class named R that would clash.

Most of the verification is the compile itself: every R.* reference has to resolve against the generated class. A lightweight instrumented or Robolectric test can inflate item_w5_member through the adapter for both view types and assert that tv_rank, iv_avatar, tv_name and tv_gift are non-null. It can also bind a RoomGiftRowDto with status "closed" and check that the name text includes the closed suffix. That confirms the renamed references still point at the same resources.